Call sites across the SDK reach into the shared `Nami.refs` holder under a scattered set of inconsistent member names for the same collaborators: environment, session reset, device registrar and error handling. This lifecycle manager should use the holder's consolidated accessors so it stays consistent and compiles against them.

Right now the lifecycle manager clears session flags on resume with `Nami.refs.clearFetchFlags()`. It passes `Nami.refs.appEnvironment` as a property into `DeviceInfo2.create`. When the device-info hash changes, it takes `Nami.refs.deviceRegistrar` as the collaborator for the update-device flow. Other call sites use different names for what is probably the same thing: `clearSessionState`, `appEnv()` and `ruleRepositoryLegacy`. The holder is being settled on single names: `resetSessionState()`, `appEnvironment()` as a function, and `ruleRepository` for the registrar and error handler. So these three references have to follow.

I keep the local name `deviceRegistrar` and only change what it points to. That keeps the edit narrow, and the rest of the `ResponseMappingFlow`/`ErrorHandlingFlow` chain stays untouched. I should still check that `ruleRepository` has the type the error-handling flow expects at this call site. I should also check that `resetSessionState()` covers the campaign/paywall fetch flags, because the debug log after it still says those flags are cleared. A test should pin two things. Resuming from background resets the fetch state. A changed device-info hash still triggers `updateDevice` and stores the new hash on success.